GameData carries several thin wrapper methods that add nothing. drawIcon, getItemIcon, getIcon and findCharacterById each duplicate or forward to an existing lookup or draw routine. Callers across the menu items and the farm screen should use the underlying methods directly, and the redundant wrappers should go away, so there is one name per operation.

In CountdownLabel, paint draws the reward building's icon through GameData.drawIcon. It also measures that icon's height twice through GameData.getIcon, once to place the quest title and once to place the countdown string. drawIcon only forwards to drawZoneImage with the same arguments, and getIcon only returns getCacheEntry(key). I'll call drawZoneImage and getCacheEntry directly. Behaviour stays identical, including the loadState check that drawZoneImage does before drawing. The label positions are unchanged: the same height / 2 offsets, plus Scale.titleSpacing for the title.

Removing the wrappers from GameData means every caller must move in the same change. CostPanel and FixedIcon use drawIcon. CostPanel, ItemIcon and ResourceIcon use getItemIcon, which becomes findCharacter. FarmScreen uses findCharacterById, and that needs care. It is a separate loop matching characters[i].id, not a forwarder. I should confirm that findCharacter returns the same CropType for those ids and also returns null when there is no match before swapping it in. A quick check that the countdown screen and the cost panel still render and are placed the same way would cover this change.